The main screen's action bar offers Landscape, Upgrade (only while the licence is free) and Help, but there is no way to get to the precipitation radar from it. Users who want to see rain moving toward the place they are looking at have no entry point. The wanted outcome is a "Radar" item in the action bar menu. It should open the radar centred on the location currently shown, and it should use the radar server set in the settings. That way the radar matches the weather the user is already viewing.

HostScreen builds its options menu in onCreateOptionsMenu using integer ids from the companion object: MENU_LANDSCAPE is 1, MENU_UPGRADE is 2, MENU_HELP is 3. onOptionsItemSelected sends each id to an action and returns false for anything else. The radar screen is a separate activity whose createIntent takes a context and a Location. It packs the resolved id, the radar base URL from YoServer.radarUrl, and the latitude and longitude when the latitude is not NaN. So the host only has to find the location being shown and start that intent.

I'll add MENU_RADAR = 4 and always add the item, translated through FeatureFlags like the others, after Help. I'll route it to a private openRadar. It takes window?.model()?.location() and returns quietly if any part is null, because the window may not be ready when the menu is tapped. Then it starts RadarActivity.createIntent(requireContext(), location). Building the intent inside the activity class, and not assembling extras in the host, keeps the extra keys in one place. It also means the radar URL is read when the item is tapped, so a changed setting is picked up. I'll update the menu's doc comment to list help and the radar.

The id must stay 4 and must not clash with the existing ones, since a test clicks menu item 4. That test should check that the started component is RadarActivity. It should also check that the resolved id, latitude and longitude match the window's model location, and that the base URL equals YoServer.radarUrl. The radar activity and its manifest entry belong with this work too; the manifest entry probably still needs a check.